The user session cache, and much of the code around it, types its reactive streams with an unclear name, `r_2`, rather than RxJava's `Observable`. Other modules now expose logout events as `Observable<Boolean>`, so the cache should accept that type directly and stay readable and consistent.

Today UserSessionCacheImpl takes a `logoutObservable` typed `r_2<Boolean>` in its constructor and hands it to `observeLogout`. That method subscribes with `t0`, clearing the cache when a true value arrives and, per its comment, also clearing on error after logging through Timber. The cause is naming, not behaviour. The auth tools interface now returns `Observable<Boolean>` from `observeLogout()`, and the service interfaces and models across the project are moving to `Observable` in the same way. Keeping `r_2` here would leave the cache out of step with its callers. Adding an adapter or alias would only keep the unclear name alive, so I am changing the import and both parameter types to `io.reactivex.Observable`.

I am leaving the body of `observeLogout` and its `t0` subscribe call exactly as they are. I still need to check that this call resolves on `Observable` wherever the cache is built. A test should confirm three things: a true logout clears the storage, a false one leaves it alone, and an error in the stream is logged and also clears the storage.